The wallpaper screen's feed handler calls helpers whose names don't say what they do. "SearchQueryUpdater" applies a picked wallpaper path. "refreshAdSlots" actually releases the loaded ads. "loadNativeAd" loads whatever ad format is asked for. The names should match the behaviour so nobody misreads the feed and ad lifecycle.

In WallpaperFeedHandler, a click launches a coroutine in viewModelScope that builds SearchQueryUpdater with the path and calls update(). That update stores the path as the view model's pending path and emits a command to open the wallpaper, so nothing about it is a search query. After the items and ad slots are rebuilt, the handler calls fragment.refreshAdSlots(), which releases the previously loaded ads rather than refreshing anything. It also calls fragment.loadNativeAd, which loads any format into a slot. I'm renaming these to PickedWallpaperUpdater, releaseLoadedAds and loadFeedAd.

I'll do plain renames, not restructuring, so behaviour stays the same. That includes the order of the pending-path assignment before the emit, and the release-before-relayout call. The same pass renames fragment fields (reviewInfo, reviewManager, navController) and the retry helper to NextAdSlotLoader. Every caller, including onDestroyView, has to move together. The existing behaviour tests should still pass, and a compile check should catch any caller I missed.